The wall-climbing goal used by the jumping spider mobs is named AntSurfaceClimbGoal, though these are spiders, not ants. The misleading name makes the spider code confusing to read and search, and suggests it was borrowed from an ant mob. The goal should carry a spider-appropriate name in both spider entities, with climbing behaviour unchanged.

JumpingSpiderEntity has a private static nested class, AntSurfaceClimbGoal. It climbs walls toward a target that is above the mob, snaps the mob onto the top once an open surface is found ahead, and tracks a climbFace. It is registered at priority 1 in m_8099_, ahead of melee at 2 and strolling at 4, and claims the MOVE and LOOK flags. SnowJumpinsSpiderEntity has its own private copy with the same name and the same registration. I will rename both to SpiderSurfaceClimbGoal, updating each class declaration, its constructor, and the m_25352_ call that constructs it.

Each class is private and nested, so the rename reaches only its own entity file. The two copies stay separate. Merging them into one shared class is a bigger refactor, and the mob field is typed differently in each. Priority, flags and logic stay exactly as they are. The only risk is a missed reference, and the compiler catches that. A quick in-game check that both spiders still climb to a target above them is enough.